The fields on Turret that hold the point where a knocked-off turret comes down, targetX3 and targetY3, have names that say nothing about their role. Every place that launches a turret into its glide sets them, and the glide reads them. That covers Shooter, BossBase, Carrier, Boat, Vehicle, BingoBoard and others. Anyone reading those blocks has to trace into Turret's glide to learn that the values are the landing spot. I want these fields, and the related animation field, to have descriptive names, with the knock-off behaviour staying exactly as it is.

In Shooter's update logic there are three near-identical blocks that send a turret flying. Each sets startX and startY from the current target and picks a random travelDistance. It then chooses targetX3 within 200 units (scaled by GameState.zoom) on the side away from this.targetX. It chooses targetY3 within 20 units (scaled by GameState.defaultScale) of the turret's Y, and sets state to 5. Turret's glide() then steps targetX toward targetX3 over 40 steps. It uses targetY3 to compute stepSize from the perspective or horizon scale at that Y. So these two floats are simply where the turret lands, but the "3" suffix hides that.

Nothing here is broken at runtime. The need is readability. The same pattern is copied across Shooter, BossBase, Carrier, Boat, Vehicle and BingoBoard, and each copy reads as opaque arithmetic on fields whose meaning lives in another class. Renaming them to landingX and landingY makes every call site self-explaining. While I'm in Turret, animation3 gets the same treatment and becomes bodyAnimation, since it suffers from the same numbered-suffix problem. Its other uses probably need updating too.

I could add a helper on Turret that takes the launcher's X and does the whole launch setup, which the duplication clearly invites. But the copies are not identical. Some scale by GameState.zoom or defaultScale and others don't. BingoBoard uses a symmetric range in some places and compares against anchorX/anchorY in others. Folding those into one method risks subtly changing behaviour. A pure rename keeps every expression identical and is easy to review. Consolidation can come later.

Because the fields are public and written from many classes, every reference must change together or the build breaks. That covers the Shooter blocks and the ones in BossBase, Carrier, Boat, Vehicle and BingoBoard. It also includes any other launcher or reader I find by searching for targetX3, targetY3 and animation3. The compiler will flag any misses, so the main risk is a reflective or serialized use keyed on the old names, which still needs a check. Only the names change. Random ranges, the side selection via t.targetX <= this.targetX, and state = 5 all stay the same.

A test should pin down that launching a turret still places landingX within the expected 200-unit band on the correct side and landingY within the 20-unit band. It should also check that after 40 glide steps targetX reaches landingX. That confirms the rename kept the wiring between launchers and glide() intact.